When loading the mystery shopper club status is cancelled, for example because the calling scope goes away, the cancellation is logged as an error and the state is switched to the invalid state. Cancellation should propagate quietly, with no error log and no state change.

Right now loadMysteryShopperClub sets the state to Loading and wraps the api.isAgent() call in runCatching, which also catches CancellationException. The failure handling is a `when` over the exception. Timeout and NetworkException.Connection cases go to onConnectionError(). Everything else, cancellation included, lands in the else branch. That branch logs "Error while load MysteryShopperClub!", moves the state to the invalid state, and, per the existing comment, rethrows. So a normal coroutine cancellation shows up as a logged error and leaves an invalid state behind.

I'll import kotlinx.coroutines.CancellationException and give it its own branch that rethrows it directly. The branch goes after the connection cases and before else, so the else branch never sees it. I'll also update the comment to match. I'm keeping runCatching rather than reworking it into try/catch, because the change stays small. A test should cancel the job while api.isAgent() is suspended. It should then check that nothing is logged, that the state is still Loading, and that the cancellation propagates.